In the party room, the gift button does nothing, and sending a room gift tells no one else in the room. When the server accepts a gift, the app passes on its answer as it is. That answer can be empty or lack who sent what to whom, and no message goes to the room. Tapping the gift button should open the gift panel. A sent gift should then show to everyone present, with sender, receiver, gift picture, count and price. The room's shared display of gifts depends on this.

Today the success branch of the room-gift request in GiftServiceImpl hands response.getData() straight to IGiftServiceClient.METHOD_ON_SEND_GIFT_SUC and then refreshes the wallet. Nothing else happens. If the server returns no data, listeners get null. If it returns a partial object, they get no nick, avatar, target or picture to draw. Nothing goes out on the room socket, so the other members never learn that a gift was sent. The party room fragment needs the same work. Its onSendGiftClick is empty, so it has to open GiftPanelDialog and call sendRoomGift with the gift id, the chosen uid, the room owner's uid, the count, the gift's gold price and the reception type. Its onFaceClick is also empty and should open FaceDialog.

The cause is that the service trusts the server's answer to be complete and relies on someone else to announce the gift. The request already has every fact needed: giftId, targetUid, roomUid, giftNum and goldPrice. The rest is available locally. The sender comes from IAuthService and the cached login UserInfo. The target comes from AvRoomDataManager's chat room members. The picture comes from findGiftInfoById. So I start from the server's object, or a new GiftReceiveInfo when it is null, and fill in these fields.

On price, I keep the server's value when it is non-zero. Only when it is 0 do I set goldPrice times giftNum, because the fragment passes the gift's unit price. The ids, count, room and sender uid are always overwritten with what was actually sent. Nick, avatar and target fields are set only when the cache or member lookup returns something. A target who is not in the member cache leaves the target nick and avatar as they came. I still need to confirm that GiftReceiveInfo has all these setters, including setTargetAvatar and setGiftPic.

For the room announcement I build a GiftAttachment with first 3 and second 31. I attach the filled info and put it on a ChatRoomMessage for the current room id. Then I send it through ReUsedSocketManager.sendCustomMessage, because the client already holds that socket. If there is no mCurrentRoomInfo I skip the send. A send failure is only logged with LogUtil.warn, since the gift is already paid and the sender's clients have been notified. The helpers are static because they use no instance state, so the gift lookup goes through ServiceManager.

The order matters. I fill the info first, notify local clients with the filled object, then send the room message, and refresh the wallet last as before. One thing to check is whether the sender also gets its own 3/31 message back from the socket. If it does, the gift could show twice for the sender. Whoever handles that attachment type on receive also needs a look, to be sure it reads GiftReceiveInfo as set here.

A test should pin down several cases. A null server answer still yields a notified object carrying giftId, giftNum, targetUid, roomUid and the current uid. A server gold price of 0 becomes unit price times count, and a non-zero one is kept. Missing user or member caches leave those fields untouched without failing. The message carries first 3 and second 31 and the current room id, and no message is sent when there is no current room.